Each query class in the login and favorites code picks the token auth header its own way. One uses a `fromTokenType` lookup, another uses a `TokenType` companion extension, and others call `authFor` or `forType`. Response models also assume every list element is non-null, yet GraphQL can return null entries, and a single null entry would make parsing fail. The goal is one consistent way to resolve the auth header for a token type, response lists that accept null elements, and uniform use of the NRQL escaping helper.

Right now `GetUserWithTokenQuery` builds its headers from `AuthProvider.fromTokenType(tokenType).authHeader`. That is one of several spellings scattered across the query classes. I'm consolidating on a single `AuthProvider.forTokenType(String?)`. It matches the type name case-insensitively against `TokenType` and falls back to X_ACCESS for an unknown name. So this call site only needs renaming. The header map is still built with the auth entry first and the feature headers added afterwards, so that ordering doesn't change. I'm keeping the companion lookup rather than adding another extension on `TokenType`, because a second extension is the kind of divergence that caused this mess.

The bigger correctness issue is the response models. `CurrentUser` declares `accounts`, `authorizedAccounts`, `favorites`, `capabilities` and `featureFlags` as `List<X>?`, and `Actor` does the same for `capabilities` and `globalCapabilities`. The generated Moshi adapters reject a null element in a list whose element type is non-null. So the whole parse fails if the server returns a null entry, which GraphQL can do when resolving one item errors. I'm making the element types nullable (`List<Account?>?` and so on), as `GetAccountDetailQuery` is doing for its lists too. I'm not filtering nulls in a custom adapter, because keeping the types honest pushes the handling to consumers. Every reader of these lists probably needs a look, to add `filterNotNull` or safe calls, or compilation will break.

The query-string builder ends with the free function `escapeForNrql(...)`. Since `escapeForNrql` is also imported as an extension in sibling files, I'm switching to `sb.toString().escapeForNrql()` for consistency. Tests should pin three things. A payload with a null inside `accounts` or `capabilities` must still deserialize. An unknown or differently cased token type must resolve to the expected header. The escaped query text must be unchanged.